The generated tracks carry no race signs. Their attribute table holds only the five surface-kind sections, so the HUD never warns of a coming bend, and the AI drivers have no hint to slow down for one. The sign sheet also has only the lap-record cell marked. Each generated track should warn ahead of every real bend with a sign that shows its direction and how sharp it is, and clear the sign once the bend is over. The bend-sign cells need visible chevrons. The race must still play as before on every track.

Right now the track builder writes a fixed attribute block. It writes a length of 55, then five records, each one an int slot, a count byte of 1, an int type 3 and a short surface kind. It sets those slots at fixed fractions of the segment count n. Nothing in the table depends on the track's shape. The HUD and the AI read race signs (type 2, a byte) from the same table, so they have nothing to react to. The sign image has 18 cells of 32x36, and only the last one is drawn, with "LAP" and "REC".

I first have to find bends in the centre line. For each segment I take the chords to the previous and next points and compute atan2 of their cross and dot products. That gives a signed turn angle, positive to the right because x is right when facing -z. A segment counts as curving if it turns more than 1 degree per 12 m. With the segment length probably being scale * at[m] / n, that threshold is Math.toRadians(1) * len / 12. A bend is a run of curving segments that all turn the same way. I drop runs whose total turn is 15 degrees or less, because a long gentle sweep is not worth a sign. For the cell I use the tightest turn in the run, turned into a radius. Under 150 m gives cell 15, under 220 gives 12, under 320 gives 4, and anything wider gives 0. I add 1 for a left bend. Those four levels match the AI's speed caps: none, 60, 50 and 40 m/s. I start the scan at the first segment below the threshold, so no bend is split across the wrap-around at segment 0.

For placement, the sign value is the cell plus 1, so 0 can mean "hide". It goes up to 12 segments before the bend, but never before the previous bend ends, so a run of bends doesn't stack warnings on top of each other. A 0 goes on the segment after each bend. I add it with putIfAbsent, so the next bend's warning wins when the two land on the same segment. With a single bend, the "previous" bend is the bend itself, and the modulo arithmetic still gives a distance.

A sign can land on the same slot as a surface-kind change. The format allows several attributes per record, so I group the attributes by slot in a TreeMap. Then I write each slot once, in order, with a real count byte. A kind attribute is int 3 plus a short, and a sign is int 2 plus a byte. Because the table is no longer a fixed size, I build it in a separate buffer and write its real size in place of the hard-coded 55. Simply appending sign records after the five kind records would break slot order and could duplicate slots, so I avoid that.

The image needs matching art. I draw chevrons into cells 0, 4, 12 and 15: ">" in the right-hand cell and "<" in the cell after it. There is one chevron more at each step of sharpness, so the player can read both direction and severity.

A test should drive a full race and check every segment the player enters that carries a sign. For a sign value k, the HUD's hitIndex should become max(k - 1, 0). Its timestamp should fall within that frame, or be -5000 when k is 0. It should also assert that at least one sign is shown and at least one is cleared. The existing checks still have to pass: every car completes a lap, top speed stays above 40, and the surface kinds still change grip.